The view-binding classes, starting with the store list's view holder binding, look up each field with a utility method named just `a`. That name is unclear. Readers cannot tell what the call does, and it does not match the library's documented helper. The bindings should call the library's named helper instead, so the code is readable and builds against the standard API.

The constructor of StoreAdapter$StoreViewHolder_ViewBinding sets storeImageIv, storeNameTv, auditStateTv, typeTv and addressTv. Each one goes through Utils.a(source, id, description, class). The arguments are the usual ones for a required, typed lookup: the source view, the resource id, a "field '…'" description and the expected view class. I can't tell from the name alone what `a` is. The library's own helper for this exact signature is findRequiredViewAsType, and it is also the name that matters if the project is to compile against the regular Butterknife Utils.

The fix is to replace the method name on every line and leave the ids, description strings and target classes exactly as they are. Wrapping `a` in a local alias would be another option, but it keeps the unclear name in place and only hides it. The same pattern appears in many other _ViewBinding classes: ShopAdapter, ClassificationAdapter, SearchActivity, ReceiveMoneyCodeActivity, SingleAddTableAdapter, PrintListAdapter, OrderFoodGuestAdapter and probably more. Those all need the same rename. I should also check whether any call sites of Utils.a use other arities. A useful test inflates the store item layout, binds it, and confirms each field is non-null and of the declared type.